In the shaman fight-area logic of ShamanSetupTask, the local variable names hide what each one holds. The nearest free shaman NPC is called `object`, and the list of NPCs currently attacking the player is called `npcs`. This makes the attack-priority logic hard to follow and easy to misread when maintaining it. The goal is clearer names with no change in behaviour.

Inside the fight-area branch, when the player is not interacting with anything, the code does three things. It picks the nearest NPC whose name contains stringPool[36], that is not interacting with anyone and is not dead, and stores it in `object`. It gathers every NPC named stringPool[11] or stringPool[12] that is interacting with the local player into `npcs`. If that list is not empty, it interacts with the first entry using stringPool[13]. Otherwise, if a free NPC exists and the player is not moving, it interacts with that NPC using stringPool[14]. `object` is especially misleading, since it is an NPC and not a game object, and `npcs` does not say that these NPCs are the ones attacking us.

I'm renaming them to `target` and `attackers` and leaving the conditions, the ordering, and the Time.sleepTicks(2) calls exactly as they are. Both variables are local to this block, so nothing else needs to change. I'm not restructuring the branch, for example into an else-if, even though that would not alter behaviour, since the second condition already requires the attacker list to be empty. There is no logic to test. A compile plus a quick in-game check that the fighting still works is enough.